The main window's setup code has redundant and misleading statements. The search table gets its selection mode set twice in a row. The task table's block also contains a line that sets the search table's mode again, which looks like a copy-paste slip. The look-and-feel setup and a few dialog helpers use throwaway local variables. Clean this up without changing behaviour, so future edits don't trip over it.

In the BoxMain constructor, the look and feel is set through a local `looks` string. The string is first set to null and then assigned on the next line, which adds nothing over passing `UIManager.getSystemLookAndFeelClassName()` directly. When building `tableSearch`, `setSelectionMode(ListSelectionModel.SINGLE_SELECTION)` is called twice back to back. In the `tableTasks` block, right after `tableTasks.setSelectionMode(...)`, a stray `tableSearch.setSelectionMode(...)` appears. That reads as if the task table were being configured when it is really touching the search table again. All of these calls set the same SINGLE_SELECTION value, so dropping the duplicates changes nothing at runtime. I remove the stray call rather than retarget it, because `tableTasks` already gets its own call on the line before.

The same tidy-up fits BoxNode. `showBox` can pass `BoxMain.getInstance()` straight into the constructor, and `actionPerformed` can compare `evt.getActionCommand()` without a temporary. The other changed files still need a look for similar patterns. There is little here to test. A check worth keeping is that both tables still report SINGLE_SELECTION after construction, and that the frame still comes up with the system look and feel.